On the live screen, tapping one type (video, text or VR) and then quickly tapping another before the first type's list has loaded leaves the list showing the wrong type. The list should always end up showing the lives of the last type tapped.

Today download() returns at once while isDownload is true and only ends the refresh animation. The flag is cleared only in the two network callbacks. If the user taps rb_video and then rb_text before video's reply arrives, onClick sets page to 1 and changes liveType, but the text request is dropped by that guard. When video's reply comes back, the list fills with video lives while the text button is selected. The fix is to clear isDownload at the top of the tap handler, so a type tap always sends its own first-page request. The guard still exists to stop duplicate pulls from refresh or load-more, so I keep it instead of removing it, and I update its comment.

One edge case is that two replies can now be in flight. Whether the older one can land after the newer one and overwrite it still needs a look in the callbacks. A test should tap video and then text quickly, wait for all replies to finish, and check that the list holds only the text type's single entry.